The theme2 source-play binding, which pairs the theme2 music and radio play views under one ConstraintLayout, can currently only be built by calling its constructor with views someone has already found. Callers cannot inflate the view_live2d_theme2_source_play layout through the binding or bind an existing view to it. getRoot() also returns a plain View, so anyone who needs the ConstraintLayout has to cast. The binding should offer the usual inflate and bind entry points, and getRoot() should return the ConstraintLayout. It should match the other view bindings that are receiving the same treatment.

Right now ViewLive2dTheme2SourcePlayBinding holds a ConstraintLayout rootView plus musicPlayView and radioPlayView. It exposes only a constructor and a getRoot() declared to return View. The class comment says the views are supplied from outside. That means every caller does its own findViewById work, and nothing checks that the layout actually contains the music_play_view and radio_play_view ids. I'm bringing this class in line with the standard ViewBinding shape, which the sibling ViewLive2dSourcePlayBinding and the component bindings are also getting.

Plan: narrow getRoot() to return ConstraintLayout, since the field already has that type. Add inflate(LayoutInflater), which delegates with a null parent and no attach. Add inflate(inflater, parent, attachToParent), which always inflates R.layout.view_live2d_theme2_source_play with attach false and calls parent.addView itself when asked. Add bind(View), which looks up each required child through ViewBindings.findChildViewById. bind uses a labelled missingId block. The first null lookup breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly at bind time instead of later. The root is cast to ConstraintLayout. I'm copying the exact shape of the sibling bindings rather than writing a looser helper, so all bindings behave the same.

Edge cases:
- If attachToParent is true and parent is null, addView throws. That matches the other bindings.
- A root that isn't a ConstraintLayout fails the cast.

The R import must resolve to com.drarotia.launcher.R and the layout ids must exist; those are worth a check. Tests should pin down three things: bind on a correctly inflated layout returns non-null views, bind on a layout missing radio_play_view throws with that resource name in the message, and getRoot() returns the inflated ConstraintLayout.